Several list screens each carry their own copy of the same price-parsing logic, where unparseable or missing text counts as zero and anything under 0.01 shows blank. Each copy has a slightly different shape. The behaviour should live in one shared place, so every screen formats prices identically and stays that way.

In this adapter's getView, the price is shown by wrapping Double.parseDouble of list.get(position).Price in a try/catch. If the value is 0.01 or more, txtPrice gets "￥" plus the raw string. Otherwise, or if parsing throws on null or non-numeric text, the field is cleared. The same rule is written inline in LunTaiJiyouListFragment and PeiJianZGListActivity, and as a private parsePrice in BaoXianNewActivity. I'll add a static toDouble to the existing StringUtils in com.talrorex.util that returns 0 on any exception. I'll call it here and in those three places, and drop parsePrice. A shared helper fits better than copying parsePrice around because StringUtils already holds similar null-tolerant helpers like isEmpty.

Behaviour must not change. Null, empty, or garbage text still gives 0 and a blank field. The catch must stay broad, since parseDouble throws NullPointerException on null, not only NumberFormatException. A test should pin toDouble's results for null, "", "abc", "0.00" and "12.5", and check that only values of 0.01 or more get the "￥" prefix.